The app-update dialog does not survive being recreated. When the system rebuilds the page, for example on rotation or when the process is restored, the dialog either cannot be reconstructed or comes back without the update it was describing. The dialog should return showing the same version, the same release notes, and the same forced-update state. This matters most for a forced update, which must not vanish or lose its content.

Today UpdateAppDialog takes the UpdateEntity as a constructor property and has no no-argument constructor. When the FragmentManager restores fragments it instantiates them reflectively through a no-arg constructor and passes along only the arguments bundle, so this dialog cannot come back. Anything held only in a field would be lost anyway. The fix that fits the fragment model is to store the entity in the arguments. I'll make UpdateEntity implement Serializable so it fits in a bundle. I'll give the constructor a default UpdateEntity() so a no-arg constructor exists, and have the init block write the bean into arguments. The upgradeBean property then becomes a getter that reads from requireArguments(). On restore, the framework's no-arg constructor sets a default bean, but the saved arguments replace it, which is why the getter must read the bundle rather than cache the value. Serializable is lighter than Parcelable here because the entity is a plain Java class. Existing callers keep passing the bean positionally.

The test should build an activity, show the dialog with version 2.0, detail "Faster" and updateType 1, recreate the activity, and find exactly one restored UpdateAppDialog. It should assert the title "Version update(2.0)", the tip "Faster", and that btnCancel is GONE, which pins down the forced update. FileProvider's static sCache probably keeps roots from an earlier test's files folder, so I'll clear it first.